The slider value updaters and related helpers use meaningless parameter and local names such as `f`, `p`, `millis`, `max`, `longValue` and `frameParameters2`. This makes the editing and frame-seeking code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the saturation updater, `applyValue(float f, EditModel)` takes the slider value. It rounds that value to two decimals and stores it through `adjustModelBuilder().setSaturation`. The name `f` says nothing about what the float is. The sibling updaters, such as the contrast one, and helpers like `EditSessionStateProvider` and `FindBufferFunction` have the same problem. In `FindBufferFunction` it is worse, because `millis` actually holds a duration in microseconds. I'll rename `f` to `value` so it reads as the slider value across all the updaters. The rounding expression and the setter call stay exactly as they are.

This is purely a rename, so nothing has to be coordinated beyond keeping each parameter's uses consistent within its method. The overridden interface signature does not depend on parameter names. Other updaters in the same repository probably want the same treatment for consistency, and I still need to check them. A test should confirm that saturation still rounds 0.125 to 0.13 and that contrast is still stored unrounded.